The stage count of 14 is written in several different ways across the game screen class. In some places it is a bare 14, and in others it is a byte constant called mapW, which is misleading because the value has nothing to do with map width. The screen width of 128, the view height, and the 136×112 background buffer size are also scattered through the code as raw numbers. This makes the code hard to read, and a future change could easily miss one of them. I want each of these quantities referred to by one meaningful name, with no change in behaviour.

At present the number of stages shows up in many places. It sizes `levelTable` through `readChunks(10308, 14)` and sizes `levelOrder`. It bounds the next-level chain walk, the loop in `findLevelIndex`, the caption-screen search through `levelOrder`, and the stage-select menu. It is also the row stride into `finishedStages`, both in the menu and when a stage is marked finished. A few places, namely `getStageState`, `updateState` and the `findRecord` call, use the constant `mapW`, which is also 14. The name suggests a map width, but every use is a stage count or a stride over stages. A reader can't tell that `finishedStages[j + i * 14]` and `finishedStages[stage + mapW * options[2]]` index the same layout.

The clean fix is to rename `mapW` to something that says what it is and route every stage-count 14 through it. That keeps the single byte constant that already exists instead of adding a second one next to a misnamed one. A byte promotes to int in the index arithmetic, so `row + level * stageCount` gives the same values as the literal did.

The pixel literals are the same kind of problem. 128 is used as the view width in `drawPanel` calls, HUD and caption bars, the stage label banner and its right arrow, the culling rectangles, and the fill inside the panel routine. 136 and 112 are the wrapping background buffer: its creation in two places, its clip in `renderTiles`, the modulo and split in `drawWrappedBackground`, and the visible-list rectangle in `updateVisibleLists`. I plan to use `VIEW_W`, `VIEW_H`, `mapCellW` and `mapCellH` for these, the names the class probably already defines. I still need to confirm that they exist and hold exactly 128, 128, 136 and 112, because otherwise this becomes a behaviour change.

The main risk is replacing a number that only happens to match. In `drawCentered(12, 129, ...)` the 129 is not a width and stays as it is. The 128 in `fillRect(74, 0, 54, 128)` is a height, so it should become `VIEW_H`, not `VIEW_W`. Several other numbers stay as they are. The 100 in `viewB` and in `drawEntitiesOfType` is the playfield height, not 112. The 28 HUD height, the inner panel rect `2, 2, 124, 24`, the 104 wrap width and the `VIEW_W-16` arrow offset are also left alone. In the `flashCounter` bars, the y value 112 is a screen position, not the buffer height, so only the 128 widths there change. The three rows of `finishedStages` in the menu loop keep their literal 3. Comments that quote 14 or 136x112 describe concrete values and can stay.

Nothing outside the class should need to change. I should still search the project for any other reference to `mapW` before renaming it, and check whether any other code sizes `finishedStages` with its own 14.

Since this should change nothing, the checks are about equivalence. The stage-select menu should still list 14 entries with the same labels. Unlocking should follow the same rule: stage j is reached if entry j, j + 14 or j + 28 of `finishedStages` is nonzero. `getStageState` and the finish-marking code must write and read the same slots for each `options[2]` row. A camera at pixel 150 must still give `offsetX` 14 in `drawWrappedBackground`. The HUD, caption bars and stage banner should render at the same size as before.